The swipe callback for recycler items animates elevation in two places, and each has its own helper. One helper builds a ValueAnimator to a dimension resource; the other builds nearly the same animator to a raw float when a swiped item is put back to rest. The two are near copies, so a change to how elevation is written each frame has to be made twice. The wanted outcome is one elevation-animation path, with no change in behaviour.

Today createElevationAnimator takes a @DimenRes, resolves it with getDimensionPixelSize, and animates from the view's current elevation to that value. It uses an update listener that safe-casts animatedValue to Float and writes it to targetView.elevation. createElevationResetAnimator does the same thing, except that its target is a Float passed in. The reset path, which runs alongside the alpha and scale animators, calls it with restingElevation ?: elevation. I want to make the float version the core. The dimen-resource version becomes a thin overload that resolves the pixel size and passes it on. The reset call then uses the float overload under the same name.

I prefer overloading over renaming because the dimen callers stay as they are. Kotlin resolves the overloads by argument type, Int versus Float, so there is no ambiguity. One thing to be careful about: restingElevation ?: elevation must stay a Float, or the call would pick the dimen overload. Both overloads start from targetView.elevation read when the animator is built, as before, so the start value does not change. A test should check that the reset animator ends at restingElevation when it is set and at the current elevation when it is null, and that the dimen path still ends at the resolved pixel size.